A post's media info records only the post URL, not the content type or object id of the record it was made for. Code that fetches or stores sizes and duration for a post needs all three. It also needs the info's key, the post URL that the fetcher files infos under.

Today MediaInfo is Parcelable and Serializable and has a no-argument constructor. It has a postUrl and helpers such as fillMissingFileNames, but nothing ties it to the type and object id that the media record names. A caller building a fresh info for a post has to set postUrl by hand and keep the type and id somewhere else. It also has no single way to ask for the key that MediaInfoFetcher uses. I'll add a constructor that chains to this() and then sets postUrl, type and objectId. I'll also add getId(), which returns postUrl, so the key stays tied to the URL and there is no second key field to keep in sync.

I'm making type and objectId transient and leaving them out of the parcel. The record's row and parcel already carry both, so persisting them here would duplicate data and change the serialized and parcelled forms. The cost is that they come back null after serialization, and probably after a parcel round trip too. Callers must not rely on them past the process. A null postUrl simply gives a null id. A test should check that the constructor sets all three fields. It should check that getId() equals postUrl, and that a serialized copy keeps postUrl but loses type and objectId. The DAO's new updateMediaInfo(postUrl, type, key, …) is probably fed from these fields, which still needs a look.